The room detail screen's list uses bare integers 0 to 3 to tell its row kinds apart: the room title/notice row, seat users, the "other users" count header, and other users. The loader, presenters, adapter and activity all repeat these numbers, sometimes explained only by comments. That makes the code hard to read and easy to break, because a mistyped number compiles and silently puts items in the wrong section. We want every one of these places to refer to the row kinds by name, with no change to what the screen shows or how paging and counting behave.

Right now RoomDetailLoader talks to the MultiTypeAdapter with bare type numbers. In the paging callback it fetches the type 2 items to find the single count row. If there is none, it creates one with ofOtherTitle(newItems.size). Otherwise it adds to otherCount. Then it appends the page to type 3. The apply step sets type 0 to the current room item when current is non-null. It sets type 1 to the seat users, or to an empty list. It sets types 2 and 3 together, or clears both. The helper that reuses the first adapter item returns it only if it is null or has type 0. The only thing that gives these numbers meaning is comments like "类型 2 保存其他用户数量".

The numbers aren't local to this file. RoomDetailPresenter reads type 0 to patch the title and notice and checks type 3 before lowering the count. RoomDetailAdapter switches on 0, 2 and 3 in its view holder factory and passes 1 and 3 to onItemLongClick. RoomDetailUserActivity scans type 1 for the current user and sizes grid spans by view type. RoomDetailManagerPresenter searches type 1 for a kicked user. Since everything is a plain Int, nothing ties a 2 in the loader to the 2 in the adapter's when branch. A typo would compile and quietly route items into the wrong section.

My plan is to give the four kinds names on BeanDetailItemWrapper's companion object, next to its factory methods ofOtherTitle, ofRoomInfo and ofAnchorUser. The wrapper is what carries the type field, so the names belong there. Each user then imports just the constants it needs. The names are TYPE_TITLE_NOTICE for 0, TYPE_ANCHOR_USER for 1, TYPE_OTHER_TITLE for 2 and TYPE_OTHER_USER for 3. They follow the layouts and holders already in use: title_notice, other_title, other, and the ofAnchorUser factory. I'm keeping them as Int constants and not using an enum or a sealed class. MultiTypeAdapter's getTypeItems, setItemsOfType and addItemsToType, plus getItemViewType, all take Int. An enum would mean converting to an ordinal at every call or changing the base adapter, and that goes beyond a readability cleanup. Constants also work in the adapter's when branches and in comparisons like TYPE_ANCHOR_USER == viewType, just as the literals did.

The values have to stay exactly 0, 1, 2 and 3. I don't know whether MultiTypeAdapter orders its sections by type number, so changing a value could reorder the list. Each value must line up with what the factory methods on the wrapper already write into type, and the constants will probably live beside those factories. I also need to take care with RoomDetailUserActivity. There the number 3 in `roomId == 3` is an event kind, not a view type, so it must stay as it is. Only the getTypeItems(1) call and the span lookup should switch to names. In the loader, the comments that explain the numbers can stay for now. Whether to trim them later is a separate call.

Every file that uses these numbers has to change together: the loader, RoomDetailPresenter, RoomDetailAdapter, RoomDetailUserActivity and RoomDetailManagerPresenter. I should also search the rest of the module for getTypeItems, setItemsOfType and addItemsToType calls, or `.type ==` comparisons, that still use literals. Anything I miss keeps working, but it leaves the same trap in place.

Tests only need to show that behaviour hasn't moved. Each constant should equal its old number, and the wrapper factories should produce those types. A loader test should check a few things. A first page of 20 audience items gives a single type-2 row with a count of 20 and 20 type-3 rows. A second page of 15 raises that count to 35. An apply with no seat users leaves type 1 empty. A span check should give 3 for seat users, 2 for other users and 12 for everything else.